Runtime permission requests are scattered across several copies of PermissionRequester that live in different packages, and each copy has its own callback shape and entry point. AppDownloadUtils should use the single shared requester in app.core.common.utils.permission.request, as other modules are starting to do, so that permission handling behaves the same everywhere and can be maintained in one place.

Right now AppDownloadUtils imports a top-level PermissionCallback and calls PermissionRequester.requestPermission(activity, callback) before it hands the APK URL to DownloadManager. The consolidated PermissionRequester is a Kotlin object. Its PermissionCallback is nested inside it, and its entry point is request(activity, callback, vararg permissions). So this file has to import PermissionRequester.PermissionCallback and call request instead. The onGranted override inside the anonymous object keeps the same name, which means the download body stays as it is. Other callers, such as GalleryListActivity and RecorderUtil, need the same migration. That includes dropping the `.instance` access and renaming onPermissionGranted to onGranted.

There is one behavioural point I need to check. I pass no permissions, so request falls back to every dangerous permission the manifest declares that has not been granted yet. That is probably broader than the old call asked for. If it causes trouble I could name the storage permission explicitly. onDenied now defaults to a no-op, so if the old callback required a denial handler, I should check whether that handling should be kept. A test should confirm that onGranted fires, and the download gets enqueued, when the permissions are already granted.